Across the fragments, many unrelated methods share the name `dispatchVisible`: sending an SMS code, loading comments, loading courses, showing a menu. Reading a click handler, you cannot tell what it does. Each method should be named for its real action so callers and listeners read clearly.

In FindbackPasswordFragment, `dispatchVisible` runs when the `junmp_button` is tapped. It checks the phone number with `Validator.checkPhoneNumber` and, if valid, requests the find-back code (type 2). The name says nothing about that. The same name also covers a catalog load, a comments loader, a courses loader and a popup menu in other fragments. That makes the listener classes that call `fragment.dispatchVisible()` misleading. I'm renaming this one to `sendSmsCode`, the same name ChangeMobileFragment gets, since both do the same kind of step. The alternative, one shared helper, would change behaviour, and the two differ: ChangeMobileFragment passes no ID card. So I keep this a pure rename.

It's private here, so only the `onClick` switch needs updating. The other fragments and their listener classes get their own descriptive names in the same pass. Behaviour stays identical, so a test should only confirm that tapping `junmp_button` with a valid number still triggers the code request and that an invalid number still sends nothing.